The violation map screen reads its route data through model types and accessors with meaningless one-letter names: the track result is a class called `p`, and its violation route comes from a method called `b()`. The lat/lng type it imports is just `b`. This makes the screen hard to read and easy to misuse, and it no longer matches the descriptive names being adopted across the app. The names should describe the data, while behaviour stays exactly the same: the route still loads, the overlay still draws, and the speed popup still shows.

Today ViolationMapActivity pulls two extras from its intent in getDataFromIntent. One is a TRAFFIC_VIOLATION_RECORD. The other is an object of type `p` from model.local, stored in mVoilationRouteLineResult and keyed by `p.class.getName()`. The activity uses it in three places. loadRoute passes its VIOLATION_ROUTE's R_ID to the cq adapter. loadViolationRouteLine uses the route's R_LAT/R_LNG together with getPoints() to build the ViolationRouteLineOverlay. The marker popup formats R_CURRENT_SPEED as km/h. Each time, the route is reached through `b()`, which says nothing about what it returns. The file also imports a type named `b` from model.b.

The problem is readability, not behaviour. A reader cannot tell from `mVoilationRouteLineResult.b().getR_ID()` that this is the violation's route. Other screens are moving to descriptive names: FuelRankRange with getTitle(), and GpsLatLng with getLat/getLng/parse/toText/distanceMetres. This screen should follow the same vocabulary so the model types read the same everywhere.

I'll rename at the source rather than add a descriptive wrapper or a second accessor next to `b()`. A wrapper would leave two names for one thing, and the cryptic one would keep spreading. So `p` becomes ViolationTrackData, its route accessor becomes getViolationRoute(), and the model.b import becomes GpsLatLng. getPoints() already has a clear name, so it stays. The `a` type from model.local, used for the overlay's centre point, is left alone in this pass. Renaming it would widen the change without being needed here.

The one subtle point is the intent key. It is derived from the class name, so renaming the class changes the key string. Any caller that puts this extra has to use ViolationTrackData.class.getName() as well. If one caller still uses a hard-coded string or the old class, getSerializableExtra would return null. loadRoute would then fail on getViolationRoute(). Because both ends refer to the class literal, a compile-time rename should carry them along, but I still need to check every place that starts this activity. Serialization goes through the intent within one process, so the change of class name should not matter there. If the object is persisted anywhere else, that still needs checking.

Everything else that references the old `p` and its `b()` accessor, and the old model.b `b` type, has to move in the same change, or the build breaks. That includes the class declaration itself and whatever builds the track data before launching this screen. The behaviour must not change in any of them: the same R_ID goes to cq, the same lat/lng goes to the overlay, and the popup builds the same text from TVR_ACT, TVR_CODE and the formatted speed.

A test should launch the activity with a ViolationTrackData stored under its class-name key and check four things. The extra comes back non-null. The route load is requested with that route's R_ID. The overlay is built from getPoints() and the route's R_LAT/R_LNG. The popup text contains the formatted R_CURRENT_SPEED followed by "km/h". A second check should confirm that storing the extra under a different key leaves the field null, so that a key mismatch is caught rather than hidden.